Opening the admin management dialog from the anchor dialog is broken by a naming cleanup. The controller's host and the target user's mute and block flags now go by different names, and the old references no longer build. The dialog should open from the anchor dialog with the same toggle states as before.

The anchor dialog builds an AdminManageDialog from the controller. Today it passes controller.activity, controller.isMuted and controller.isBlocked, along with the admin type, the user type, the target-admin and target-artifact flags, canManage, dialogMode and an AdminToggleListener. The same cleanup renames cards and card fields in the personal and world adapters. On the controller, the host appears to be exposed as context and the flags as isSilenced and isBlacklisted, so this call site needs to follow. I am only swapping the names, not adding aliases on the controller, because aliases would keep two names for the same state.

The risk is argument order. isSilenced has to take the slot isMuted held and isBlacklisted the slot isBlocked held, or the toggles would show the wrong state with no error. I still need to check that AdminManageDialog accepts a plain Context and does not rely on an Activity for its window. A test should open the dialog for a target that is silenced but not blacklisted, and the reverse, and check that each toggle matches.